The server table model picks out the unit-derived model column by comparing its property id against a bare 3711. Nobody reading the code can tell what that number means, and it breaks quietly if the id is ever changed. It should refer to the item model property by name.

In TableModelServerTableImp, the cell-value lookup gets the MetaColumn and tests whether getPropId() equals the literal 3711. If it does, the value is drawn from the unit children of the row's Mo. The code returns the model of the first unit whose id is 0 or 1. If no unit has either id, it returns the model of the last unit seen, or "n/a" when there are none. The number itself says nothing about which property it is. The only hint is the nearby comment, and that comment describes the behaviour, not the property.

I plan to compare against a named constant on ItemMo, PROP_ID_MODEL, which means importing ItemMo from the equipment package. Its value has to stay 3711 so the lookup behaves exactly as before. That still needs checking wherever the constant is defined. Other places that compare against 3711 probably ought to use the same constant, and I will search for them. A test should confirm that a column with the model property id still resolves through the unit lookup, including the "n/a" fallback.